The contract holder for the others-homepage screen is named OthersHomepage2. The name reads like a leftover duplicate and does not say it holds the screen's MVP contract. It should get a descriptive contract name, and every reference should follow so the project still compiles and wires up as before.

Right now the outer type in the contract2 package that holds OthersHomepageView and OthersHomepageModel2 is called OthersHomepage2. Many places reference it: the activity's implements clause, the presenter's generic bounds and constructor, the Dagger module and its provides methods, ProvideOrderViewFactory, the presenter factory, and the component's provider fields. Javadoc in the module and the view factory also names it. I'm renaming only the outer type to OthersHomepageContract. The nested names OthersHomepageView and OthersHomepageModel2 stay as they are, so this is a single-axis rename and no bindings change. Renaming the nested types as well would be a larger edit that I can do separately.

Every import and qualified use has to change together, or the build breaks. That includes the hand-written factories, which won't regenerate themselves, and I also have to fix the comments. Other users of the contract in files I haven't gone through yet still need a search. There's no behaviour to test. A clean compile plus launching the others-homepage screen should confirm the injection graph still resolves.